The privacy setting dialog's view binding is named DualFrameBinding, a generic name that says nothing about which layout it belongs to. The binding should be named after the dialog_privacy_setting layout it wraps, so readers can find it and the layout-to-binding pairing stays clear.

PrivacySettingDialog holds a lazily created binding typed as DualFrameBinding, built by PrivacyBindingProvider. The provider inflates R.layout.dialog_privacy_setting, looks up layout_reset and throws a NullPointerException carrying the resource name if it is missing. It then wraps the root FrameLayout and layoutReset in the binding. The binding's fields, leftFrame and rightFrame, are generic, so nothing in the type ties it to this layout. That is the whole problem. The behaviour is fine; only the naming misleads.

I am renaming the class to DialogPrivacySettingBinding, following the usual layout-name convention, rather than adding an alias or a second class. A duplicate would leave two names for the same thing. The rename touches the binding class, its constructor, the provider's Function0 type parameter and return value, and the dialog's field type and import. Any other references to DualFrameBinding probably exist and still need a look. The field names and the inflation logic stay as they are. A test should check that the provider still returns a binding whose leftFrame is the inflated root and whose rightFrame is layout_reset.